In the live stream's coupon sheet, a coupon row that gets reused can keep things from the coupon it showed before. After a free-shipping coupon with shipping and min-spend lines scrolls away, the next coupon bound to that row can still show those lines and the free-shipping background and divider, even if it is a plain store coupon. Each row should show only its own coupon's lines and style.

The bind code in StreamCouponAdapter loads the store logo for a store coupon, which is a seller store id other than "0". A platform coupon gets a look that depends on its discount, and the free-shipping style swaps in a different background for rlMainLayer and a different drawable for viewDottedLine. After that, the title logic shows tvShippingDiscount and tvMinSpend when their text exists. The existing comment says it plainly: views are only made visible, never hidden again. When a recycled holder binds a coupon without that text, or one without the free-shipping style, the earlier row's lines and background stay on screen.

I'll reset at the top of each bind instead of adding else branches to every condition. The divider goes back to dotted_line_coupon, the main layer gets no background (resource 0), and both lines are set to GONE. The existing branches then only turn things on, so each added branch stays correct without its own cleanup. The comments need rewriting to match. The other coupon adapters that show tvMinSpend the same way (the panel category list and coupon center types B and C) get the same GONE-first reset. A test binds a free-shipping platform coupon that has shipping and min-spend text, then rebinds the same row with a store coupon that has only a product description. It should check that neither line is shown and that the row has a null background.